The location snippet's third text input no longer compiles against the atomic library it builds on. It extends ZTextInputField, which is final, and it overrides that class's setTextWatcher with a different parameter type. It also calls an input-type helper, ZTextView setters and an icon builder in forms the library does not offer. The field should build again against the library's current API and behave as before: sentence-capitalised input, ZTextView type 23, a single line, tinted leading and trailing icons, and one forwarded external text watcher.

In init, the field sets its input type through a top-level setInputTypeFromString extension, and it assigns zTextViewType and maxLines as Kotlin properties. The icon helper builds its drawable with IconDrawable.FontBuilder. setTextWatcher overrides the base with a non-null TextWatcher and only stores it in externalTextWatcher. The internal watcher then forwards to that latest one. The build breaks in several places. ZTextInputField is declared as a plain final class. Its setTextWatcher is final and takes TextWatcher?, so the override matches neither the modifier nor the signature. The input-type helper is reached through AtomicViewUtils, and the icon builder is called IconBuilder, so the old names probably do not resolve. I will also call setZTextViewType and setMaxLines directly. That is probably needed because those are only setters, which Kotlin will not treat as assignable properties, though why they do not resolve is unclear.

The base class now becomes open, with setTextWatcher and setEditTextFocusListener open. I need the override to take TextWatcher? to match. I keep the store-only behaviour and do not delegate to super, because super attaches the watcher directly and that would make it fire twice. The nullable parameter means null now reaches the field and clears the stored watcher. The base returns early on null instead, so externalTextWatcher has to stay nullable, which I should check.

A test should pin down several things. After construction, the input type gives sentence caps, the view type is 23, and the field is one line. Setting a second watcher replaces the first. Passing null stops forwarding. An icon id produces a tinted drawable at about 0.9 times the text size.